The map screen is full of bare numbers and raw strings where Android has named constants: drawer gravity, calendar fields, map types, permission names and results, SDK levels, system service names, window flags, thread priority, the GPS provider and the location settings action. Reading or changing this code means remembering what 3, 11, 4, 128 or "gps" stand for, and a typo in a string compiles silently. The screen should use the platform's named values throughout, matching the cleanup already under way in the app's other screens, with no change in what the user sees or how permissions, location updates and routes behave.

Today MapActivity passes raw literals almost everywhere it talks to the framework. requestRoute closes the drawer with closeDrawer(3) and builds a one-hour window with calendar.set(11, calendar.get(11) + 1). setMapType switches between 4 and 1. Permission checks compare checkSelfPermission("android.permission.ACCESS_FINE_LOCATION") against 0, version gates use 23 and 5, and services come from getSystemService("activity") and getSystemService("location"). Location updates are requested from "gps", the window gets addFlags(128), the route thread sets priority 10, and onProviderDisabled opens an Intent built from the raw action string for location source settings. All of it works, but every reader has to decode it.

Nothing here is broken; the need is readability and compile-time checking. A misspelled permission string or provider name builds fine and only fails at runtime, whereas Manifest.permission.ACCESS_FINE_LOCATION, LocationManager.GPS_PROVIDER or Settings.ACTION_LOCATION_SOURCE_SETTINGS are checked by the compiler. The other activities and fragments are getting the same treatment, so this screen should follow the same style.

The rule I am holding to is that every replacement has to be the constant carrying the exact same value, so behaviour stays identical. That decides the one real choice: the drawer. Gravity.START reads more naturally for a navigation drawer, but it is not the value 3 and would act differently under right-to-left layouts; Gravity.LEFT is 3, so I use it. Likewise Calendar.HOUR_OF_DAY for field 11, GoogleMap.MAP_TYPE_HYBRID and MAP_TYPE_NORMAL for 4 and 1, PackageManager.PERMISSION_GRANTED for 0, Build.VERSION_CODES.M and ECLAIR for 23 and 5, Context.ACTIVITY_SERVICE and LOCATION_SERVICE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for 128, and android.os.Process.THREAD_PRIORITY_BACKGROUND for 10. This needs imports for Manifest, PackageManager, Settings, Gravity and WindowManager.

A few conditions change shape, so I have to keep their logic exact. In onCreate the checks written as !(checkSelfPermission(...) == 0) become checkSelfPermission(...) != PackageManager.PERMISSION_GRANTED, which is equivalent. In onKeyDown the outer negation over the SDK-or-granted test stays as it is; only the operands are renamed, so permissions are still requested there only when the device is on M or later and fine location is not granted. onRequestPermissionsResult keeps its requestCode == 0 and non-null locationManager guards.

I am deliberately leaving other literals alone where there is no framework constant for them: the permission request codes 0 and 1, the startActivityForResult code 1, the zero time and distance arguments to requestLocationUpdates, and the fallback memory cache size 2097152. Those are the app's own choices, and inventing names for them is a separate decision from this cleanup. The ECLAIR gate in initImageLoader is effectively always true on any device this app runs on, but removing that branch would be a behavioural simplification, so I keep it.

Since behaviour must not move, verification is mostly about confirming that. It has to compile without the raw strings, and on a device I want to see that the drawer still closes when a route date is picked, the requested route still spans one hour after the chosen start, the hybrid toggle still flips between hybrid and normal maps, the screen stays on, the fine-location and storage prompts appear on first launch on Android 6 or later, GPS updates begin after granting location, and disabling the GPS provider still opens the location settings screen.